The coarse-grained activity integration tests for the KEEP_EXISTING and IGNORE cases no longer match how activities are built and imported. Activities in these scenarios are created without being tied to the test's project, and the project's clobber option is not set to match what each scenario claims to check. The wanted outcome is that every such step builds its activities against the test project and sets that project to keep existing. Then "nothing changes" checks really exercise activity-level clobber handling rather than passing by accident.

In this test, the update-with-keep-existing step and the two IGNORE steps call prepareActivityList with only the single-activity map. Each step then posts a coarse-grained request built from objectClobberMap, projectClobberMap and the activities. The comments say each post must leave the stored activity unchanged, or must not create one. But the activities aren't tied to the project held in projectsMap, and the project's own clobber option isn't set in these steps. So what the server does with the project may differ from what the scenario assumes. It is probably worth checking that the helper has an overload taking projectsMap. Other call sites in this test already seem to rely on it.

I will pass projectsMap into prepareActivityList in all three places, so each activity carries its project link. In the keep-existing update step and the first IGNORE step, I also set projectClobberMap.get(dummyProjectId) to ImportOption.KEEP_EXISTING, so the project itself is not replaced while the activity rule is tested. I could instead change the helper so it always attaches the project. But that would quietly affect every other test that uses it, and keeping it explicit per step makes each scenario's intent clear.

The third step, creating a new code under IGNORE, runs after the previous step already set the project to KEEP_EXISTING, so I leave that setting alone there. The tests should pin down that assertActivity still sees the original name after the keep-existing and ignore updates, and that the ignored new code is never stored.